Java code needs to draw the company request mark: a filled circle in the theme's primary colour with the mail icon centred in it. Today nothing callable from Java renders it, so those screens cannot show the mark. It should be reachable the way the other shared composables are, taking a size setting that gives both the circle's size and the icon's size, an optional modifier, and the usual composer arguments. The caller should also be able to drop the modifier through a defaults bit.

The companion of TaggedHolder currently holds only helpers like createKeyTemplate, and there is no static entry point that Java callers can use to draw the company request mark. The sibling helpers in other files (CompanySuggestItem, serviceMaintenanceScreenRoot, CompanyPostSpaceScreenRoot) all follow the same pattern. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed flags. I'll keep that pattern instead of writing a real @Composable function, because Java cannot call one directly and this is how the project already connects the two.

The function takes app.profile.compose.CompanyRequestIconSize and reads its size and iconSize as dp. It draws a Box of size.size, with the primary colour as background and CircleShape, and centres the content. Inside goes Icons.Filled.Email at iconSize, tinted onPrimary. For the modifier, Java may pass null, and the caller may set bit 2 of defaults. In either case I fall back to the plain Modifier. Otherwise I chain size and background onto the caller's modifier. I need imports for background, size, the Email icon and dp. A test should pin down that bit 2 discards the given modifier and that null is handled. It should also check that the circle and the icon use the two separate dimensions from the size value. Whether the Java callers pass the defaults bit consistently still needs a look.